In the time sheet dialog, the first action currently dismisses the dialog and then shows the "cannot change type" popup. That is not what the button should do. It should dismiss the dialog and let the user pick a start time. The dismiss-without-saving action also needs to reset the activity's current readiness flag.

Right now TimeSheetDialogClickListener.onClick branches on action. Action 0 dismisses and then calls activity.showPopupCannotChangeType(). Action 1 dismisses and then calls activity.saveTask(). Any other action sets activity.isSaveData to false and then dismisses. The problem is that action 0 leads to a dead-end popup when the user wants to go on to choose the start time. The activity side is probably changing too: the listener should clear a field named ready instead of isSaveData. That needs checking in the activity, along with whether openStartTimeDialog exists there and is reachable from this listener.

I'm keeping the same structure and only changing what each branch calls. The dismiss still comes before the follow-up call, so the new dialog does not stack on the old one. Action 1 stays as it is. The comment above the branches must be updated to match the new behaviour.

A test should check three things. Action 0 dismisses and opens the start time dialog, and the popup is no longer shown. Action 1 still saves. Any other action sets ready to false before dismissing.